The data-binding classes compare variable ids against hard-coded integers such as 26. When the generated variable ids shift, a variable can be ignored or bound to the wrong setter without any error. Binding classes should follow the project's generated variable ids.

Right now setVariable in ActivityMyOrderListBindingImpl checks `26 == variableId` before calling setOrderlist, and setOrderlist passes the same 26 to notifyPropertyChanged. A comment is the only thing linking that number to orderlist. Other binding impls use the same pattern with bbsListVm, goods, score, bbsVm, reply, category, carGood and vm. The ids are assigned per build, so adding or renaming any variable can shift them. Then setVariable returns false for the real id, and change notifications are sent for an unrelated property.

I'll reference the generated BR constants (BR.orderlist here) in both places and import com.obtavel.ch.BR in each file that lacks it. Keeping the literals and re-syncing them by hand would fail again later. A test should check that setVariable(BR.orderlist, vm) returns true and that an unknown id still returns false.